Several read properties on the HKTVmall data store expose more nullability than callers need. The cashback business directory collection comes back as a nullable array, and the My Page onboarding flag and the biometric FPS withdrawal flag come back as nullable booleans. So every consumer has to supply its own fallback when nothing has been saved yet. I want these flows to have non-null types and the collection to be a list. Stored values, keys and the documented behaviour of the read-post records flow must not change.

Today every getter on the data store object is built the same way. It reads `dataStore.data` and applies a `map` lambda to pull one preference key out. `cashbackBusinessDirectoryCollection` decodes a JSON string into `Array<String>?`. `isMyPageOnboardingShow` and `isUserAllowFpsWithdrawalWithBiometric` return the raw `Boolean?`. `cashbackPageLastTimeShowTimeStamp` and `isFpsWithdrawalBiometricRequestPermissionShow` already fall back to `0L` and `true`. `myPageReadPostRecords` emits null when its key is absent and throws when decoding fails. The setters are lambdas passed inline to `dataStore.edit`.

The problem is the inconsistency. Two getters settle their own defaults, but the other three push null handling out to every collector. An `Array` also forces callers to convert before they can use it as a list. I want the three remaining getters to have non-null types. The collection becomes `List<String>`, probably empty when nothing is stored. The two flags become plain `Boolean`. Each default then lives in one place beside its key. I still need to check which default each flag should have, so that callers which currently do `?: something` keep their behaviour once their fallback goes away.

I'm also moving each mapping and each edit body out of its inline lambda into its own named unit. The getters and setters then become one-line delegations, and each transformation can be exercised on its own. The generated names for these units are unclear and I'll probably tidy them later. What matters is that every unit reads and writes exactly the same preference key as before. `cashBackRecentlyViewedLogos` and `hotelMarkupAmountMappingCreateTime` keep their nullable types. Only their mapping moves. `myPageReadPostRecords` becomes a `flow { }` builder that collects the underlying data into a collector-backed unit. That unit has to emit once per upstream emission. It must keep the null-when-absent behaviour and let a decode failure propagate, as the existing doc comment promises. I'm deliberately not swallowing that exception.

The code itself suggests another route: keep the `map` lambdas and just add `?: default` inside them. That would fix the types with less churn. But the mapping logic would stay tied to the property getters, and the edit lambdas would stay untestable on their own. The same pattern is being applied elsewhere in this change set. For example, the chunked product-detail fetch in the OCC service moves into a helper and `executeGetProductDetails` becomes internal. So I'm following that direction instead.

There are a few edge cases. If the collection key holds a malformed string, decoding still throws, as it does now. Converting from array to list must preserve element order. A stored `false` must stay `false` and not be overwritten by the default. Since the types change, every caller of the three narrowed properties needs a look. Safe calls and elvis operators on them become redundant, and any code that uses `Array` APIs on the collection has to be adjusted. The setters for the two flags and for the read-post records must still serialise with `MyPageReadPostRecords.serializer()` and write the same keys, or existing users would lose stored state.

Tests should check several things. An empty store yields the chosen defaults for each non-null getter, including an empty list. A stored `false` for either flag comes back as `false`. A saved collection round-trips in order. `setMyPageReadPostRecords` followed by a read returns an equal value. `myPageReadPostRecords` emits null when the key is absent and throws on a corrupt stored value. Each setter should also be checked to touch only its own key.